In QueryMessageAction, the list that collects private-chat peer ids for the name lookup is called `list1`. That name says nothing about what the list holds, so readers have to trace the loop to see why it exists. The list should have a name that says it holds the `toId`s whose names still need resolving. Behaviour must stay exactly the same.

The cursor loop builds two collections. `list` holds the JSON objects that get reported. `list1` holds `imMessage.toId` for messages that are neither group nor file-transfer sessions. A `toId` only goes into `list1` when no `toName` has been set for that message. Later, if `list1` is not empty, its distinct ids go to `Organization.getUsers`, and `ShowNameMapper` fills the names into the objects in `list`. Sitting next to `list`, the name `list1` invites confusion between the two. Renaming it to `toIdsToName` makes its role clear: it holds the peer ids that still need a display name.

This is purely a rename. The emptiness check, the `distinct()` de-duplication and the mapper wiring all stay as they are. Other classes in this same effort rename similar opaque locals such as `str`, `i`/`i2` and `l1`. No test needs to change. The existing behaviour, one de-duplicated lookup that fills in names for private-chat rows, should simply still hold. I only need to update the three uses inside this method.